The leave screen's submit-button click listener is named LeaveSubmitClickListener2. The stray "2" suffix suggests a duplicate or a second variant. It also doesn't match the naming of the sibling listeners for attachment, back and type. The listener should carry the plain name so the binder stays consistent and easy to follow.

The view binder wires each view in the leave activity to its own DebouncingOnClickListener: LeaveFujianClickListener, LeaveBackClickListener, and so on. The tv_submit view is the odd one. It gets a LeaveSubmitClickListener2, and nothing about the class explains the "2". Its doc comment only says it forwards the submit tap to the activity. Behaviour is fine; the problem is purely the name, which invites someone to go hunting for a first version.

I'll rename the class and its constructor to LeaveSubmitClickListener, which moves its file too, and update the binder's tv_submit binding to construct it. The constructor still takes the binder and the activity, so the call site only changes its name. I need to confirm that no other class named LeaveSubmitClickListener already exists in the package, and that nothing else refers to the old name. There is no logic to test. A clean build, plus tapping submit to confirm it still reaches the activity's submit handling, covers it.